Sharing an achievement image from the achievements screen does not work well. The share intent hands other apps a made-up "content://" address built from the file path, which no app can open, and it is sent even when writing the image to disk has just failed. The dialog used for sharing is also held at class level instead of belonging to the screen that opened it. Sharing should give the receiving app an image it can actually read, and nothing should be shared when the file could not be written.

Right now LogrosFragment compresses the bitmap to JPEG at quality 90, writes it to outFile, and builds the share URI by sticking "content://" in front of the raw file path. No provider stands behind that URI, so the receiving app cannot resolve it. Switching to "file://", which the sibling LogrosPostJuegoFragment uses, is no fix either, because newer Android versions reject file URIs that cross app boundaries. The catch blocks for FileNotFoundException and IOException only print "ERROR 2" or "ERROR 3" and then carry on, so a share with a missing or partial file still goes out.

I'll create the URI with FileProvider.getUriForFile using the authority "com.zenveza.genie.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the target gets temporary read access. Both catch blocks will return early, and the comment will say that nothing is shared after a failure. LogrosPostJuegoFragment gets the same treatment so the two share paths stay alike. The provider needs a manifest entry and a paths resource that covers the directory outFile lives in. I still need to check that directory, since getUriForFile throws if the file falls outside the configured paths.

The static dialog field becomes an instance field. A dialog that outlives its fragment, or that another instance replaces, would leak the old view and let the share handler dismiss the wrong dialog. A test should confirm that the shared URI uses the provider authority and that the read grant is set. It should also confirm that no share intent is started when the write throws, and that the receiving app can open the stream.